The Registro section can only test Gastos and Modificadores by opening them from Admin_Menu. Almacén, Clasificaciones and Marcas cannot be reached that way in tests, and nothing covers their flows: naming a new entry in the text-entry dialog, picking an option from a row's popup menu, renaming, and searching. The goal is tests that open these screens as the menu does and drive those flows the way a user would. Then a broken create, rename or search shows up as a failing test, not in the field.

Pantalla is the shared helper for the Registro tests. Today it builds the extras Admin_Menu puts on the intent, flattens a view tree into its texts with recorrer and textos, and gives out unique names. It has nothing for a dialog or popup menu. Almacén-style screens open an Entrada_Texto dialog when adding, and a row click opens a PopupMenu whose items lead to edit actions. A test for them has to type into et_name, press btn_confirmar, and fire a menu item. Admin_Menu also has to map the Almacen, Clasificaciones and Marcas titles to their activities, or the tests cannot start them the way the menu does.

I am putting these in Pantalla, not in each test class, because Clasificaciones and Marcas probably share the same dialog and popup pattern. entradaTexto waits with Espera.hasta until ShadowDialog.getLatestDialog() is non-null and showing, because creation goes through the server and may be async. menu waits for ShadowPopupMenu.getLatestPopupMenu(), then calls the shadow's OnMenuItemClickListener directly with the item found by id. A Robolectric popup is not really displayed, so there is no view to click. fila calls textos on the list first, then returns the first child card whose recorrer text contains the string, or null. A missing row therefore fails with an NPE at the click. fila only looks at laid-out children, so it relies on the new row being visible.

AlmacenTest should pin down four things. A created almacén shows its name followed by "admin". Renaming through editar_almacen updates the list. A search by substring narrows the adapter to exactly one item. An empty search shows "*Los campos no pueden estar vacios" and keeps the search field visible.